On the exhibitor list, two things lose what the user asked for. Typing a search while favourites are shown wipes the typed text from the search box, though the list still filters by it. And when the list reloads on returning to the screen, it shows every exhibitor and drops the active search or favourites view. The query and the mode should survive both cases, so the list matches what the user sees in the search field.

Right now, when the load callback finishes, it clears filteredExhibitors, refills it with the full exhibitors list and notifies the adapter. That overwrites any text filter or favourites view, which is why a reload on return shows everything. The fix is to rebuild the list through the existing paths. If not in favourites, I call filterExhibitors with the current query from searchInput. Otherwise I call showFavorites. showFavorites needs the activity, and that can be gone if the screen closed before the load finished, so I guard that branch with getActivity() != null. The second bug: filterExhibitors calls setFavorites to leave favourites mode, and setFavorites always resets the search view with setQuery("", false), clearFocus and setIconified(true). That erases what the user just typed. Because the favourites view and the text filter are exclusive, the reset only matters when favourites is being switched on. So I do the reset only while favorites is still false, before the toggle.

Tests should pin down two cases. First, turn on favourites, type "beacon", and check that the field still reads "beacon" and the list shows only Beacon Analytics. Second, set a query, go through pause/stop/restart/resume, wait for the adapter to report a change, and check that the filtered result is still shown. The stale comment in filterExhibitors about the query being cleared needs updating too.